The connect-to-camera screen's bottom bars are handed to the Scaffold in a form its slots don't accept as composable content. This covers the bottom navigation bar and the album selection bar. Both should build and render correctly, and keep their current navigation and delete behaviour.

Right now both Scaffold calls pass an object straight into `bottomBar`: a `BottomNavigationBar(...)` instance and an `AlbumScreenBottomBar(...)` instance. Both classes are invokable, but neither is called with `()`. But an instance of an ordinary class is not a `@Composable` lambda. So the Compose slot probably either fails to type-check or never gets a proper composable call. I'll wrap each one in a composable lambda that builds the object and invokes it.

Rewriting these classes as top-level `@Composable` functions would be cleaner, but that is a much larger refactor. The same pattern sits one level deeper, so it needs the same fix. `BottomNavigationBar` passes `BottomNavItems` as `content`, which has a `RowScope` receiver, so that call must forward `this`. `BottomNavItems` passes the tab icon and label objects straight into `BottomNavigationItem`, and those need wrapping too.

Each recomposition now constructs a fresh wrapper object. That seems acceptable, since the state they read comes from `remember`ed holders like `hideBottomNavState`.

A test should check three things:
- The navigation bar shows all three tabs and switches routes.
- The album selection bar appears while selecting.
- Its delete item opens the confirmation dialog.